The ad listener method that gates cached insert ads is called `isDisabled`, but returning true actually means "the host is visible, go ahead and show". The name reads backwards, which confuses implementers and the debug log. It should be renamed so that its meaning matches what it returns.

Right now `ExpressAdListener.isDisabled()` defaults to false. `InsertAdManager` shows a cached insert ad only when the activity is not finishing and `isDisabled()` returns true. `ScratchIndexFragment`'s two anonymous listeners return `isResume`, which is true between onVisible and onInvisible. So "disabled == true" really means the host is visible. The debug log already labels the value as the host's visible state. Inverting the return values would keep the old name but touch every implementer's logic. The cleaner fix is to rename the method to `isHostVisible` and keep the semantics exactly as they are.

Every override and caller has to move together. That means both overrides in this fragment and its field comment, the base class and its Javadoc, the log line and condition in `InsertAdManager`, and the anonymous listener in `AdManagerTest`. Any other subclasses still need a look. A stale override without @Override would silently stop overriding and fall back to false, so it would never show an ad. The test should pin down that a listener returning true still gets the cached ad shown.